The device-status component is registered in the dependency graph only as a LogFlusher. Code that asks Koin for a LogFilter cannot get it. That same single instance should be resolvable as a LogFilter and still as a LogFlusher, without creating a second copy.

In dataModule, DeviceStatusDefinition is declared as single<LogFlusher>. Koin therefore records that singleton under LogFlusher alone. Any injection of app.logging.LogFilter fails to resolve, even though the object DeviceStatusDefinition builds probably implements that interface too. I could add a second single<LogFilter> using the same definition. That would build two instances of what should be one shared device-status object, and their state could drift apart.

Instead I'll keep one single, declare its primary type as LogFilter, and add LogFlusher as a secondary type through Koin's bind infix. That needs imports for LogFilter and org.koin.dsl.bind. It only compiles if the type DeviceStatusDefinition produces is a LogFilter, so I need to check that. Existing LogFlusher consumers still resolve, now through the secondary binding. A test should verify the module (checkModules or similar) and assert that get<LogFilter>() and get<LogFlusher>() return the same instance.